The chat room's action dispatcher reports results through small callback classes named DoActionSuccess1 to DoActionSuccess5 and DoActionFailure1 and DoActionFailure2. The numbers say nothing about which room action each one serves, so reading the dispatch means opening every class to learn what it does. This makes the code hard to maintain and easy to wire up wrongly. Each success and failure reporter should have a name that says which action it belongs to. What callers receive must not change.

In the dispatch `when (action)`, each room action gets its result reporters. upToCompereSeat uses DoActionSuccess1 and DoActionFailure1. downFromSeat wraps DoActionSuccess2 in DownFromSeatSuccess. changeSeat wraps DoActionSuccess3 and DoActionFailure2 in ChangeSeatSuccess and ChangeSeatFailed. addToQueue and removeFromQueue wrap DoActionSuccess4 and DoActionSuccess5. Every success class calls `result(0, null)` and every failure class calls `result(-1, null)`. The classes differ only by the number in their name, and that number is the whole problem: nothing ties DoActionSuccess3 to changeSeat except the line that uses it.

Because the bodies are identical, the code suggests folding them into one shared success class and one shared failure class. I prefer one class per action, named after it, such as UpToCompereSeatOkResult and ChangeSeatFailedResult. With separate classes, one action's reporting can later change without touching the others, and the dispatch reads as a plain map from action to reporter. The old DoActionSuccess1 file can be reused for the changeSeat success type, and upToCompereSeat gets its own new file. This is only a rename, so the codes 0 and -1 with a null error stay exactly as they are.

Every other reference to the old numbered names still needs a look so nothing is left dangling, including whatever happens to DoActionSuccess3. DoActionErrorCallback stays as the failure path for downFromSeat, addToQueue and removeFromQueue. A test should check that each action still delivers 0 with a null error on success, and -1 with a null error on the changeSeat and upToCompereSeat failure paths.